Adding the header to saved HTML files fails when a file has no closing head tag. The header should then go just before the body instead. Separately, when a file already starts with an XML declaration that names no encoding, adding the prolog leaves two declarations at the top. The existing declaration should be replaced by the prolog so the files stay well-formed.

Both header paths call html.insert(html.indexOf("</head>"), ...). When "</head>" is missing, indexOf returns -1 and the insert throws instead of placing the header. A small helper can look for "</head>" first and fall back to the position of "<body", so the header still lands right before the body content. I'll call it from both places so they can't drift apart. If neither tag exists the helper still yields -1, so that case still needs a look. For the prolog, the code only checks whether "encoding=" appears anywhere in the file and then inserts PROLOG at offset 0. If the file opens with "<?xml ...?>" without an encoding, that produces two declarations.

I'd rather replace than strip in a separate step. When "<?xml" sits exactly at index 0, I replace everything up to and including the first "?>" with PROLOG. Otherwise I replace the empty range at 0, which is the same as the old insert. A declaration preceded by whitespace or a BOM isn't matched and would still be doubled. Tests should cover a file with "<body" but no "</head>", a file starting with a bare "<?xml version=...?>", and a normal file, to confirm nothing else changes.